The mini player bar ignores the current playback state when it is created. The last playback event reaches it before its views are ready and is dropped. Until the next event arrives, the bar shows stale or default loading and play controls. It should reflect the current state as soon as it appears.

MinimusicView subscribes to PlaybackEvent as a sticky subscriber and registers with EventBus in onFinishInflate. EventBus delivers the sticky event during registration, which happens before loadingView and playButton are looked up. onUpdateUI therefore sees a null view and returns early, and the latest state is lost until something posts a new event. Making the subscription non-sticky would not fix this, because the bar would then never learn the state that existed before it appeared. Moving registration later might work, but onFinishInflate already has an ordering I would rather not disturb. The simplest fix is to fetch the sticky PlaybackEvent explicitly at the end of onFinishInflate, once the views exist, and pass it to onUpdateUI. It needs a null check because no event may have been posted yet.

The dialog does the same thing after binding its views, so the two stay consistent. That dialog also needs its show path to clean up its registrations when a click is blocked. I'll update the comment on onUpdateUI to say the early delivery is handed in again. Calling onUpdateUI twice with the same event has to be harmless. The test should check that repeated loading events do not stack spin animations: after a second loading event, the earlier rotateAnimator is no longer started.